The My Orders test only ever sees a single shipped order, so it says nothing about how the shipped tab behaves with a longer history. The test should show that the first batch loads, that scrolling to the end brings in the rest, and that the newest order stays at the top.

Right now the test creates one shipped order, opens the orders screen from the Mine tab and expects the shipped page to settle at one row. Row 0 is then checked for that order's number before the copy and detail actions are exercised. With one order, a list that never pages, or that sorts the wrong way, would still pass. I'll create ten shipped orders before the one I track. The page helper then probably waits for ten rows on the shipped page. I scroll to position 10 and wait for eleven rows, which proves the remaining order arrives when the user reaches the end.

Next I scroll back to position 0 and keep the existing check on the tracked order's number. Because that order is created last, this pins newest-first ordering across the loaded batches. Scrolling back also means row 0 is laid out again before the copy and detail steps, so everything after the check can stay as it is. That assumes the helper waits for an exact row count rather than a minimum, and that the first request stops at ten. Both still need a look.